In the new standard report wizard, the per-field group setting array appears in three places under the cryptic local name `gst`: where a field's control source expression is built, where the group settings dialog is pre-filled, and where the dialog's choices are saved back into `groupSettings`. The abbreviation says nothing about what the array holds, so the index-based access is hard to follow. Please give these locals a clear, consistent name that says they are a group setting. Behaviour must stay exactly the same, since this is purely for readability.

Each entry in `groupSettings`, keyed by field name, is a four-element String array. Index 0 is the field's type name, index 1 is the "group on" choice, index 2 is the interval text and index 3 is the sort order. Three spots touch it through a local called `gst`. The control-source builder casts the map value and branches on `gst[0]` and `gst[1]`. For "java.lang.String" with "Prefix Characters" it builds a leftstring expression using `gst[2]`. For "java.util.Date" it maps Year, Quarter, Month and the other choices to the matching function call. The dialog-opening code fills `groupOnCombo`, `intervalField` and `sortOrderCombo` from indices 1 to 3. `saveSettings` builds a fresh array and puts it under `fieldName`.

The problem is only naming. `gst` is an abbreviation whose meaning is unclear. With positional indexing, a reader has to find `saveSettings` to learn what each slot holds. I'll rename the local to `setting` in all three places. That matches the map it comes from, `groupSettings`, and reads naturally as "the setting for this field."

The code points to heavier options. I could replace the array with a small class with named fields, or add named index constants. Either would make the indices self-describing. But either would also change the type stored in `groupSettings`, and other code that reads or writes that map would then need to change too. I would have to go check those callers. That is more than asked. A local rename touches nothing outside these methods and carries no risk of changing what is stored or read, so I'm keeping to that.

For correctness, the rename has to be complete within each scope. Every `gst` reference in the big if/else chain must become `setting`, including the one inside the string concatenation for the prefix case. A missed one would fail to compile, so the compiler catches it. In both the control-source builder and the dialog-opening block the local sits beside `obj` and `field`/`name`, and `saveSettings` has its own locals. I need to make sure `setting` doesn't collide with an existing variable or field in any of these scopes. It would be worth checking whether the enclosing inner class has a member named `setting` that would be shadowed. Nothing else in the file or project should need to change, because the local names never leave their methods.

No behaviour changes, so a build plus the existing tests should be enough. If there is coverage of control-source generation, a useful check is that a Date field grouped by Quarter still gives "=(quarter-of-year [field])". A String field with "Prefix Characters" and interval 3 should still give "=(leftstring [field] 3)". A field with no saved setting should return the field name unchanged. Saving from the dialog and reopening it should restore the same combo and interval values.